When MaxHeightScrollView's parent measures it with no height constraint (for example, inside another scrolling container), the view grows to its full content height and ignores its configured maxHeight. It should respect the cap in every measure pass, not just when the parent offers more than the limit.

Right now onMeasure reads the size from heightMeasureSpec and only replaces the spec with AT_MOST maxHeight when maxHeight is positive and that size exceeds it. For an UNSPECIFIED spec the size carries no real meaning and is often zero, so the comparison fails. The spec then reaches NestedScrollView unchanged, and the view sizes itself to its content, which can be far taller than the cap. Comparing sizes alone cannot catch this case. I also need to check the mode.

I will widen the condition. When maxHeight is positive and the mode is UNSPECIFIED, the spec always becomes AT_MOST maxHeight. EXACTLY and AT_MOST keep their current behavior. An offer of 150 with a cap of 200 still passes through, and an offer of 800 is still clamped. A maxHeight of zero or less still means no limit. A test should measure the view with an UNSPECIFIED spec and content taller than maxHeight, and expect the measured height to equal maxHeight. It should also confirm that shorter content keeps its own height and that the existing bounded cases still behave as before.